The status checks in HttpClientUtils compare response codes against bare numbers, 200 and 404. This makes intent less obvious and diverges from the named status constants the HTTP library already provides. Readers should see what each check means without having to recall status codes.

Right now isSuccess returns true only when the status code is exactly 200, and its comment notes that other 2xx codes such as 204 give false. isNotFound returns true only for exactly 404. Both checks are correct, but the literals are magic numbers. Apache HttpCore already ships HttpStatus, with SC_OK and SC_NOT_FOUND. The class already depends on org.apache.http for CloseableHttpResponse and HttpGet, so importing HttpStatus adds no new dependency. Defining my own private constants would just duplicate what the library offers.

This is purely a readability change. SC_OK is 200 and SC_NOT_FOUND is 404, so behaviour is identical. The exact-200 rule stays, and 204 still returns false, so the existing comment remains accurate. Nothing else needs to change. Any tests should still show that 200 is a success, 204 is not, 404 counts as not found, and other codes are neither.